In the global stock list, recycled rows can show stale content. If a stock has no name, the row keeps the previous stock's name. If no stored image matches its code, it keeps the previous row's flag image. Each row should show only its own data, with the default image when no image is found.

getView in BaseGlobalAdapter reuses convertView through a holder. It sets holder.name only when getStock_name() is non-empty. It starts a Glide load into holder.ensign only when the DataSupport "like" query on the stock code returns at least one ImgData. In every other case the views are left untouched. Because ListView recycles rows, an empty name or a missed lookup leaves whatever the previous occupant of that view showed, and the comment above the lookup even says the ImageView keeps what it already shows. The fix is to give each conditional an else branch. The name gets cleared to an empty string. For the image, Glide loads defaultImg directly into holder.ensign.

Routing the fallback through Glide, rather than calling setImageResource, also replaces any pending Glide request on that ImageView. That stops a stale URL load from finishing later and overwriting the default. The comment needs updating to match.

A test should bind a row that has a name and an image match, then rebind the same convertView for a stock with no name and no match. It should assert that the name is blank and the default image is requested.